The player's mirror-retry logic uses names that no longer match what it does. The one-shot flag is called `proxied`, and the parameter of `startSource` is called `useProxy`. Both really mean "this source has already been retried once through its next mirror". Anyone reading the watchdog or the source-selection code is led to think a proxy is involved. The names should say what actually happens, with no change in behaviour.

Today `startSource` takes a `useProxy` boolean and passes it straight to `streamSourceOf`. The 15-second watchdog in `progressJob` checks whether `state.serverIndex` is unchanged and `playerState.durationMs <= 0L`. If so, and `proxied` is false, it sets `proxied` and calls `startSource(source, true)`. If so and `proxied` is already true, it calls `onSourceFailed()`. `selectSource` clears the flag whenever a fresh index is chosen. The KDoc on the field and the comments around the watchdog already describe a retry through the next mirror. Only the identifiers still say "proxy", and that mismatch is the whole problem.

I'll rename the field to `mirrorRetried` and the parameter to `retryMirror`. I'll update the three places the field is read or written: the declaration, the watchdog check and set, and the reset in `selectSource`. I'm leaving the control flow alone, because the one-retry-then-fail logic is correct and only the naming misleads. `streamSourceOf` probably still names its own argument in proxy terms. That needs a look, but since no other file changes with this, I'll leave it. Kotlin callers pass the parameter positionally, so the rename shouldn't break them. Any named-argument callers of `startSource` still need checking. The existing tests should pin down three things: the first stall triggers exactly one retry, a second stall calls `onSourceFailed`, and a new `selectSource` re-enables the retry.